In the banner ad view, the integer passed to the constructor and stored as adType is not an ad type. It holds the request environment code (996, 997 or 998). The code uses it to pick the request URL and to fill the apply bean. The name misleads anyone reading or calling the class, and it is easy to confuse with the apply bean's own ad type field. The interstitial and spread views have the same confusion. The parameter and field should be named for what they mean, consistently across the three views, with no change in behaviour.

In BannerAdView, the constructor stores its third int in a field named adType, which defaults to 998. The ad-loading path switches on that field to choose adUrl, with 996 mapping to TEXT_AD_URL. It then passes the field to fillApplyBean. There, a parameter named only t is mapped to applyAdBean.setAdType: 997 gives 0, 998 gives 1, 996 gives 2. So the value is an environment selector, and "adType" collides with the bean's real ad-type field. The single-letter t hides the meaning altogether. InstlAdView documents this same parameter as the request environment and maps it to setEnvironment, and SpreadAdView has the same pattern. The wrong name is the whole problem.

I am renaming the field, the constructor parameter and fillApplyBean's parameter to environment in the banner view, and the matching members in the other two views. The alternative would be a comment or javadoc on the existing names, but that leaves the call sites and the bean mapping reading as "ad type" and does not fix the ambiguity. Inside fillApplyBean, the parameter now shadows the field of the same name. That is fine because the method only reads its argument, and the single caller passes outer.environment anyway. In the other two views I can drop the local copies (mAdType, type) and read the parameter directly. The values and branches are identical, so behaviour is unchanged.

Since Java callers pass arguments by position, the constructor rename does not break callers. Any code that refers to the old field name by reflection or from a subclass would still need a look. The existing values still matter: 996, 997 and 998 must keep producing the same URL choice and bean values. A test should build each view with each code and check that the URL and bean fields match the current mapping. It should also check the default of 998 when nothing overrides it.